The user preferences class does not fit the code that uses it. Several use cases already read the stored user id and email as plain properties, for example when updating the FCM token, loading the pop-up banner and connecting AstraPay. The class only offers getter functions for these, so that code does not build. Also, the offline map, FAQ and customer-service URLs come from server responses that may lack them, but the setters only accept non-null strings. I want the project to build again, and a missing URL should be storable as "no value".

Today `UserPrefs` exposes `getUserId()` and `getEmail()` as functions. Both read `PREF_USER` on each call. The id falls back to "0", which is what callers see after `clear()`. The email falls back to the `email_default` string resource. The suspend setters `offlineMapUrl`, `faqUrl` and `csUrl` take a non-null `String` and pass it through a local `setValue` that does `putString` into `PREF_CONTENT_USER`. Their getters already default to null, so the read side allows "absent" but the write side does not.

The trouble is a mismatch at both ends. `MainUseCase` and `AstraPayUseCase` already use `userPrefs.userId` and `userPrefs.email` as properties. The API layer now returns nullable types, and the repositories unwrap them with `!!` or casts. So URL values coming off responses are probably nullable too. I'm turning the two getters into computed properties with `get()` rather than adding aliases next to the functions. That keeps one way to read each value. The getter body stays the same, so a read still happens on every access and nothing is cached. `HomeUseCase` still calls `getUserId()` and has to move to the property. Any other callers of `getUserId()`/`getEmail()` still need a search. For the URLs, I'm widening the parameter and the inner `setValue` to `String?` instead of pushing `?: ""` into callers. An empty string would come back from `getFaqUrl()` and the others as a real value, not null. On Android, `putString` with null probably behaves like removing the key, so the getter's null default applies again.

A test should pin down the following. The user id reads "0" when nothing is stored and again after `clear()`. The email returns the resource default when unset. Storing a URL and then storing null makes the matching getter return null, not the old value or an empty string.